Two tests in the push test class copy the same three lines that fake the app process as running in the background through the ActivityManager shadow. This duplication makes the tests harder to read and easy to let drift apart. The background setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now inTheBackgroundEveryMessageIsNotified and logoutPushWithNoScreenOpenIsSwallowed each build an ActivityManager.RunningAppProcessInfo for app.getPackageName(). Each sets its importance to IMPORTANCE_BACKGROUND and hands it to the shadowed ActivityManager through setProcesses with a singleton list. Only after that does each test push its payload. The block is identical in both places, and its intent, "the app is in the background," is hidden inside the Robolectric plumbing. I'll pull it into a private helper in the test class and call it at the start of both tests, so each test reads as three plain steps: go to the background, push, assert.

A JUnit @Before method would be the wrong fit here. Other tests in the class probably rely on the default foreground state, and an explicit call keeps the precondition visible at each test. This is a pure refactor, so the push strings stay as they are ("20;5" and "8;0"). So do the assertions: notificationTap() has action "k5" in one test and is null in the other. Both tests should pass unchanged afterward, and nothing outside this class needs to change.